When `unbindRemoteService` is called before the remote service has delivered a callback, or when the service or callback reference is null, it returns early. The bound connection then stays open and leaks. Unbinding should always release a bound connection, whatever the service and callback state is, and should clear the stale references.

Right now `unbindRemoteService` only goes further when both `remoteService` and `serviceCallback` are non-null. In that case it unregisters the callback, nulls both fields, and then drops into the `connection != null && bound` block to unbind. If either field is null it returns at once. So an activity that bound but never got a service interface, or never set a callback, stays bound even though `bound` is true. This probably leaks the connection when the activity is torn down.

The fix is to keep only the `unregisterCallback` call behind the null check, since that call really does need both references. Nulling the fields and the unbind block should then run every time. I don't want to add a second unbind path inside the else branch. The existing `connection`/`bound` guard already covers the "not bound" case, and a second path would repeat the ordering where `bound` is set false before unbinding. A test should bind, leave `serviceCallback` null, call unbind, and check that the connection is released and `bound` is false. A second call should do nothing.